The data-binding classes compare variable ids, and pass ids to property-change notifications, as hardcoded integers such as 153. These drift out of sync whenever the BR id table is regenerated, which sends values and notifications to the wrong property. The ids should follow the BR constants so that bindings keep working after a regeneration.

Right now setVariable in ActivityOrderGroupAppointStoreListBindingImpl checks whether variableId equals the literal 153 before calling setDataEmpty. setDataEmpty sets a dirty flag and then calls notifyPropertyChanged(153). That literal only matches the property while the BR table happens to assign 153 to dataEmpty. Adding or removing a variable anywhere can renumber the table. If that happens, setVariable either returns false for dataEmpty or, worse, casts some other property's value to Boolean. I'll use BR.dataEmpty in both places and import com.quavelia.life.BR. Refreshing the numbers again would only postpone the same mismatch.

The same literal pattern appears in the other binding impls. Examples are storeInfo, sortType, mute, isMute, coupon and appointed, and the appoint-select binding has six variables. All of them get the same treatment, and comments that cite a number should probably drop it. A null Boolean still fails on unboxing; this work doesn't address that. A test should call setVariable with BR.dataEmpty, check that it returns true and fires a notification for BR.dataEmpty, and check that an unrelated id returns false.